When the flight schedule results for a city or flight-number search cannot be loaded, the screen shows nothing. The failure is silently dropped and the user never learns why the list is empty. The results screen should show the load error in a dialog, as the flight status card already does.

Today FlightScheduleListViewModel loads the schedule and publishes it on the city-list or number-list subject, depending on the search type. Its onError does nothing. In onNext, anything other than DataResponse.Success returns early, so the lists keep their previous contents. The fragment subscribes only to those list streams and then calls fetchScheduleList, so it never hears that the load failed. Both failure routes need to reach the UI: a thrown error and a DataResponse.Error carrying a throwable. Other non-Success responses can keep being ignored as before.

I want a separate error stream on the view model rather than folding errors into the list streams. That keeps the list subscribers' types unchanged. The fragment can subscribe once, regardless of search type, and add that subscription to compositeDisposable with the others. It must subscribe before fetchScheduleList, because a PublishSubject does not replay. On each error it shows a dialog through getDialogs(), using AAErrorException.wrap(e).getAAError() so that any throwable becomes a displayable error. A test should open the results for a city search while services are stopped and check that a dialog with non-empty text appears.